The late fee approval screen fails to compile and run. It still uses the view contract with a type parameter, which no longer exists. It also calls the reduction "next step" endpoint with the old argument names `flag` and `comment`. Approving or rejecting a late fee reduction has to send the approval flag and comment under the names the service now expects.

Right now `LateFeeApprovalPresenter` takes a `PostContract.View<LateFeeApprovalParam>`. The shared contract's `View` is now a plain interface extending `BaseView`. `PostDataPresenter` now takes an untyped `PostContract.View` and calls `postSuccess` on a code 200. Anything else goes to `onFail` as a POST failure. So the constructor signature has to drop the type argument, the same way the other approval presenters and fragments already do. For `requestType` 1, the branch still sends only `reduceId` and `taskId`. Any other value calls `reduceNext` with `flag` and `comment`. Those names probably no longer match the service method's parameters, which look like they were renamed to `approveFlag` and `approveComment`. I'll pass them by those names.

I'm keeping `approveComment` as it is, with no `?: ""` fallback like the house and standard-price presenters use. Whether that is right depends on `reduceNext` accepting a nullable comment, so I still need to check that signature. The fragment that builds this presenter probably casts `this` to the generic view and needs the same fix. A test should open the late fee screen, pass and reject it, and check that the request carries `approveFlag`, `approveComment`, `reduceId` and `taskId`. It should also check that undo sends only `reduceId` and `taskId`.